The expiry countdown on the McNifico offer QR screen keeps running after the view is destroyed. Every time a new expiry time arrives, another countdown starts next to the old one. This wastes work, may update views that no longer exist, and can make the displayed time flicker between competing values. We want only one countdown at a time, stopped when the view goes away.

Right now `showExpiryTime` builds an anonymous `CountDownTimer` with a 1 ms interval. It keeps no reference to it, and the comment itself notes that each call starts a separate timer. So nothing can cancel it. If the presenter calls `showExpiryTime` again, say after a retry, two or more timers write to the same text. When the fragment's view is torn down, the timer keeps ticking and still touches views, or the finish handler, that belong to a dead view. I'll keep the timer in a field, `countDownTimer`. Before starting a new one I cancel the previous one, and I cancel it and null it in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because the timer only drives view state, and a fragment can outlive its view on the back stack.

There are two edge cases. `showExpiryTime` can run when no timer exists yet, and `onDestroyView` can run when `showExpiryTime` never ran; the null checks cover both. The tick and finish bodies stay as they are. A test should check two things: a second `showExpiryTime` call cancels the first timer, and after `onDestroyView` no further tick or finish callback updates the UI.